The SPI/SDK test form breaks on several parameter and result shapes. If a dynamicObject parameter finds no record, its slot is skipped, so later arguments shift and the method call fails. Set parameters whose element type the set handling does not already cover get no value at all. A method that returns a primitive array, such as int[], fails while its result is formatted. Each case should give a correct call and a readable result.

Right now the dynamicObject branch adds datas[0] to resultData only when getDataFromDb returns something. That breaks the positional link between resultData and the parameter types. An empty lookup should pass null in that position instead of dropping it. The Set handler has the same kind of gap. Its existing branches cover specific element types, but any other paramtype falls out of the chain and still returns Set.class without adding a value, so the argument count no longer matches. The list handling, dealListTypeData, already knows how to parse these element types. I would rather run it into a one-element list and wrap the parsed list in a HashSet than repeat the parsing logic for sets. If the list parser yields null, the set argument should be null too, not an empty set.

On the output side, dealDynaObjectData checks datas.getClass().isArray() and then casts to Object[]. That cast throws for int[], long[] and other primitive arrays. Reading the length and the elements through java.lang.reflect.Array works for both primitive and object arrays and boxes each primitive element, and the loop after it stays the same. Tests should cover a dynamicObject parameter with no match followed by another argument, a Set parameter of an element type the set branches did not handle, and a method returning int[] whose output lists the values.